Across the stranger-roll screens (AssigningEnquiryOfficer, SearchReviewAndSaveDetailsOfStrangerRoll, SearchSubmissionOfEnquiryReport, SearchRemarksBySHO and others), every trace call passes its level to jalvoviaLogger.log as the bare number 6. A reader cannot tell what 6 means without opening the logger, and a typo in a number is easy to miss. The calls should name the level through the logger's own named level instead, so the intent is plain and the level can be found and changed in one place. Logging behaviour must stay exactly as it is today.

Today each method in AssigningEnquiryOfficer begins with a trace call of the form jalvoviaLogger.log(6, "Inside ..."). That covers the getters and setters for messageArea and desktop, both constructors, jbInit, manualInit, close, validateAssigningEnquiryOfficer, setAssigningValue, the DTO getter and setter, the submit branch of actionPerformed, and the close button's anonymous ActionListener. The same pattern repeats in the sibling stranger-roll frames. Nothing in these lines says what 6 means. The call sites treat it as the routine "entered this method" level, so it is probably the informational level.

The underlying issue is a magic number. A reader has to go to JalvoviaLogger to learn what 6 stands for. If the logger's numbering ever shifted, every one of these call sites would need a hand search. I plan to refer to the level as JalvoviaLogger.INFO at every call. Before doing that, I need to confirm that JalvoviaLogger exposes an INFO constant and that its value is 6. If the constant is missing, it has to be declared on the logger, with that value, so that output is unchanged. If it exists with a different value, this stops being a pure readability change, and I would rather find out and decide on purpose than change levels quietly.

There are two other options. One is a local private static final int in each screen class. That only moves the magic number into a dozen files, so I am not taking it. The other is a convenience method such as an info(String) on the logger. That would touch the logger's API and every caller's call shape. Qualifying the existing log(int, String) call with the class constant keeps the signature and the call shape, so I am using that.

Because the rename is mechanical, the edge cases are small. The close button's listener is an anonymous inner class, and a static constant is reachable from there with no extra work. JalvoviaLogger is probably already imported, since the field jalvoviaLogger is typed by it, but I should verify the import in each file so compilation does not break. The message strings stay byte-for-byte identical, including the oddities such as the stray parenthesis in "Inside  getMessageArea() )" and the doubled spaces. Anyone grepping logs for those texts should see no difference. The code after each log call is untouched: the resource-bundle loading, the null layout, validation, close/dispose, and the DTO mapping.

The same replacement has to happen in every other screen that still passes 6: SearchReviewAndSaveDetailsOfStrangerRoll, SearchSubmissionOfEnquiryReport, SearchRemarksBySHO, and the rest of the package. Doing only part of them would leave an inconsistent mix. Some of those files use spacing like log(6," Inside..."), so a search should match "log(6" with and without a following space. After the edit, a project-wide search for a literal numeric first argument to jalvoviaLogger.log should return nothing for these classes.

For testing, the most useful check is that JalvoviaLogger.INFO equals 6, which pins down that the change preserves behaviour. Beyond that, a smoke run opening AssigningEnquiryOfficer and one sibling screen should produce the same "Inside ..." entries at the same level as before. A compile of the whole package confirms that no import was missed.